The mod's adapter registry is tied to NeoForge. It is built with NeoForge's registry builder and added to the game only when NeoForge fires its new-registry event on the mod bus. This keeps the adapter and mesh code stuck in the NeoForge-specific base package. The shared mesh logic should move into a loader-independent common package so that more than one mod loader can use it. Adapters, such as the plant adapter, must still be registrable under a resource id and retrievable by that id.

Today AdapterRegistry builds its registry from a `ResourceKey` named "nocubesreloadedbase:adapter". It uses `RegistryBuilder` with `sync(false)`, so the contents are not sent to clients. The class is subscribed to the mod event bus so that `registerRegistry` can hand the registry to `NewRegistryEvent`. All of that depends on NeoForge. The class cannot live in a common package that other loaders compile against. That is the real need: the mesh and adapter code is moving to `fr.velnoren.nocubesreloaded.common`, and loader-specific parts such as the config are moving to a neoforge package.

I considered keeping a vanilla `Registry` behind some platform hook. The registry only ever needs to map ids to adapters on the client, and it was deliberately not synced, so that machinery buys nothing. I am replacing it with a plain `HashMap<ResourceLocation, IAdapter>` and a static register method. The method returns the id together with the adapter, so callers can keep both. `NCRAdapters.PLANT.id()` is already used by `PlantAdapter`, and `NCRMeshers.CUBOID.id()` by the config. For a duplicate id, the later adapter replaces the earlier one; I am documenting that rather than throwing.

The map is unsynchronised, so registration should happen during init, before any meshing threads read it. The NeoForge entrypoint and other loaders probably need to trigger `NCRAdapters` registration explicitly, now that the event no longer does it. The lookup methods further down this class also need a look to make sure they read from the map. Tests should pin down three things: register returns the same id and adapter, a registered adapter can be retrieved by its id, and registering an id twice keeps the second adapter.